The shared test job helpers live in the main app module's test code, in the main package. Feature-module job tests for marketing, life and chat all import from there, which ties every module's tests to the main shell. I want these helpers in a shared place that any module's tests can depend on. Login and agreement also need to be separate setup steps so a test can use either one alone.

Right now MarketingToolsJobsTest and its siblings statically import backend, followStarted, idle, request, waitFor, and in places shows, find and requests from com.tordenix.ppyl.main.PartJobs. Their @Before calls PartJobs.agreedAndLoggedIn() and their @After calls PartJobs.stopBackend(). PartJobs sits in the main package, so a marketing or chat test has to pull in the main shell just to get generic fake-backend and wait helpers. That seems to be the wrong direction for the dependency. I'm moving the helpers into com.tordenix.ppym.user.JobSupport, which lives in the shared ppym namespace next to StorageHelper and the route APIs. The name fits better too. The combined agreedAndLoggedIn becomes two calls, agreed() and then login(), because a login test or a first-run test probably wants only one of the two states.

Each test keeps the same order: agree first, then log in. The other helper names stay the same, so only the imports and the setup and teardown calls change, and that keeps this from becoming a behavior change. Every test class that used PartJobs needs updating, including ShellJobsTest, which now imports the helpers from outside its own package. Some of those files are not listed here. The build scripts probably also need a look, so that each module's tests can see the shared helpers. No new assertions are needed. The existing jobs tests should pass unchanged, and that pins down that agreed() followed by login() reproduces the old combined setup.